Toast calls to StringHelper.showToastFromResource pass bare 0 or 1 as the duration, so readers have to guess which length a toast uses. Callers should state the duration by name, with no change to how long any toast stays on screen.

In the unsubscribe path, the code clears the topic's subscribed flag, fires unsubscribe_topic asynchronously and shows R.string.unsubscribe_topic_message through StringHelper.showToastFromResource with a duration of 0. The same helper is called with 0 or 1 elsewhere: mark-read in ModTopicActions, the no-file upload message, delete-post and report messages. A bare 0 or 1 only means anything if you know the Toast API. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes no behaviour, only readability.

I could wrap this in named helpers on StringHelper, but that touches the helper's signature for a purely cosmetic gain. Using the platform constants at each call site is smaller. Each file needs an android.widget.Toast import. I should check that DeletePostCallback already imports Toast, since it gets LENGTH_LONG without a new import here. Nothing observable changes, so no test needs to pin anything beyond compiling.